Several race skill entries in the config class (Goblina, Enlightened Goblina, Goblina Saint, the dark Hobgoblin and Goblina variants, and several dark Kijin/Oni tiers) get their empty default lists through a roundabout expression. The IDE flags it as a redundant array creation, and it reads differently from the other entries in the same builder. I'd like these empty defaults written in a plain, uniform way so the warnings go away and the config is easier to read. Generated config files and existing player configs must behave exactly as before: empty skill lists by default.

Right now every skill section in the builder follows the same pattern: push a section name, call comment and defineList with the key "intrinsicSkills" and a validator that accepts everything, store the result in a field, then pop. Most sections have real default skills. A dozen or so have none, and those build their default by passing a zero-length String array into Arrays.asList. That works, but it creates an array only to hand it to a varargs method that would make one anyway. This is where the redundant-array warning comes from, and it makes the empty entries look unlike the rest of the file.

The fix is to call Arrays.asList with no arguments for these sections. The varargs machinery then supplies an empty array itself, and the result is still an empty fixed-size list, just as before. I am staying with Arrays.asList rather than switching to List.of or Collections.emptyList because the non-empty entries in the same builder are probably written with Arrays.asList. Using the same call for empty and non-empty defaults keeps the file uniform, and if someone later adds a default skill to one of these races they only type inside the parentheses.

The one real risk is type inference. With the explicit String array the element type was pinned to String. With no arguments, the compiler has to work out the element type from the target parameter of defineList and from the field the result is assigned to. I expect the fields are typed as config values over lists of strings, so inference should settle on String or a compatible wildcard. Still, I need to build the project and confirm each of these assignments compiles without new unchecked or raw-type warnings. If inference were to fall back to Object somewhere, an explicit type witness on that call would be the narrow fix, but I don't expect to need it.

Behaviour should not change. The default is still empty, the validator still accepts any element, and the section and key names stay as they are. A freshly generated config file should therefore still write an empty list under each of these sections, and existing config files should load with whatever values users already put there. The change touches only the empty-default sections. Sections such as divineGoblinaSkills, darkEnlightenedHobgoblinSkills or darkWickedOniSkills, which sit between the edited ones, keep whatever defaults they already have.

I'm leaving a few things as they are. One is the comment on darkGoblinaSkills, which says "Dark Divine Goblina" although the section is the plain Dark Goblina one. That mismatch is worth a separate look, but fixing it would change generated comments and isn't part of this cleanup. Nothing outside this class should need touching, since the field types and config paths stay the same.

For verification, I'd want a test or a quick manual check that builds the spec, generates a default config, and confirms that each affected path, such as goblinaSkills.intrinsicSkills or darkDeathOniSkills.intrinsicSkills, reads back as an empty list. A second check should load a config where one of these lists holds a skill id and confirm the value survives a round trip unchanged. A clean compile with the warning count for this class reduced would confirm the cleanup worked.